The timeclock tab screen's pager adapter depends on a project-local base pager class. The screen should instead use the standard AndroidX fragment state pager, so its fragments and their saved state are handled the usual framework way. The tabs binding and view model should reference one consistent adapter type.

Right now FragmentTabAdapter extends app.pager.BasePagerAdapter. It holds parallel lists of fragments and titles, where the title at index i labels the fragment at index i, and it keeps a currentFragment field. I want it to extend androidx.fragment.app.FragmentStatePagerAdapter directly, since that is the stock adapter for a list of fragments that saves and restores their state. Keeping a custom base class means more to maintain and behaviour that may drift from the framework's. I am leaving the lists and currentFragment unchanged. I still need to check that the class provides whatever FragmentStatePagerAdapter requires, such as the constructor taking a FragmentManager, getItem and getCount, and that any override of a base-class method is valid against the new parent.

The data binding also has to change. TimeclockTabsBinding imports adapters.TabPagerAdapter and calls getTabAdapter(). It should use FragmentTabAdapter and call getPagerAdapter() on TimeClockTabsViewModel, and the included header binding is now named toolbarLayout. The view model probably needs matching edits. A test should check that the pager gets the adapter from the view model, that a null model leaves the pager with a null adapter, and that tab titles still match fragment indices.